The history screen's binding exposes its list only under the generic name recyclerView. Code that works with the history screen, such as the camera history fragment, should be able to reach that list under a name that says it is the history list, while existing uses of recyclerView keep working.

HistoryBaseBinding takes rootLayout, recyclerView and containerFrame in its constructor and stores each in a public final field. Only the name recyclerView reaches the list. CameraHistoryFragment reads binding4.recyclerView before calling setAdapter with the HistoryAdapter. I want the history screens to use a name that fits their domain. Renaming the field would break every existing reader, and some of them probably sit in files I still need to check. So I am adding a second public final RecyclerView field, historyList, and assigning it the same recyclerView argument in the constructor. The two names then always point to the same view.

The constructor signature stays the same, so subclasses and callers need no changes. If recyclerView is null, historyList is null too, and null checks treat both names alike. CameraHistoryFragment switches to historyList. I still need to check any other history fragments. A test should confirm that historyList and recyclerView are the same instance and that the adapter set through one name is visible through the other.